The refill actions on the physical card activation success screen no longer line up with the current internal-transfer and card-to-card navigator signatures. The named arguments they pass do not match the parameters those navigators now take, so the screen needs updating. Refill should open with the "refill" title, and the activated card should be the transfer destination.

In LocalPhysicalCardActivationSuccessCoordinator, pushRefillCardMySelectedScreen calls internalTransferNavigator.pushNew with title and bankProductId. pushRefillCardP2PScreen calls cardToCardNavigator.pushTransferCardToCardScreen with sourceProductId and title. The navigators' parameters are now operationName and destinationId, and the virtual-card coordinator is being moved to those names too. So the physical one has to follow. The old names are also misleading. The card being activated is the card to refill, so it is the destination, not a source.

I'll keep the behaviour the same. The title still comes from R.string.card_dialog_refill_title, and bankProductId goes to destinationId. Positional arguments would compile too, but named ones guard against a silent swap of the two strings, since both are String. I still need to check the navigator implementations to confirm that destinationId really prefills the receiving card. A test should pin down that both refill methods pass the activated card's id as the destination, along with the refill title.